The personal info settings screen and the onboarding user-params screen turn the values returned by the sex and activity level pickers into labels by comparing against bare integers such as 0, 1 and 2, or 0 through 4. Nothing ties those numbers to what the dialogs actually emit, so a reader has to open the dialog to learn that 2 means "other" or that 3 means "active". The mapping should read by name and come from one place shared with the dialogs. Displayed labels and saved values must not change.

Right now the settings fragment maps user.getActivityLevel() to one of five labels in setData with a chain of comparisons against 0 through 4. onActivityLevelDialogFinished repeats the same chain before calling saveData, and onSexDialogFinished compares against 0, 1 and 2 for male, female and other. EnterUserParamsActivity has the same chains. ActivityLevelDialogFragment sets its picker bounds with literal 0 and 4 and falls back to 0 for an out-of-range current value. No code links the dialog's numbering to the comparisons in the screens, so a reordering in the dialog would silently mislabel things everywhere. That missing link is the whole problem.

I want the dialogs to own the meaning of their values. I'll give ActivityLevelDialogFragment named int constants NOT_ACTIVE, SLIGHTLY_ACTIVE, MODERATELY_ACTIVE, ACTIVE and VERY_ACTIVE, and SexDialogFragment constants MALE, FEMALE and OTHER. Both screens then compare against those. I'm keeping plain int constants and not using an enum or a lookup table because the values are persisted as ints on the user and passed through the listener callbacks as ints. An enum would force conversions at the storage and callback boundaries and grow a readability fix into a data-model change. I'm also keeping the if/else chains so that behavior stays exactly the same, including the existing quirk that an unrecognized level leaves the label text untouched while still being stored and, in the fragment, saved.

The constants have to keep the current numbering, 0 to 4 and 0 to 2, because existing stored users depend on it. The dialog itself should use them too: setMinValue(NOT_ACTIVE), setMaxValue(VERY_ACTIVE), and the fallback setValue(NOT_ACTIVE). That makes the picker range and the screens' mapping come from one source. The dialog's range check on the current value, curSex >= 0 && curSex < 5, stays as it is for now. It still matches the constants, but it is another literal I should probably revisit. SexDialogFragment needs its own picker setup checked so that it emits the same numbers the new constants name. Other users of these values elsewhere in the project probably deserve the same treatment and still need a look.

A test should check that each constant still has its current numeric value, since persisted data relies on it. It should also check that feeding each value into onSexDialogFinished and onActivityLevelDialogFinished produces the expected label string, and that an out-of-range activity level still leaves the previous label in place.